In the companion helper that adjusts padding on the second tag, the parameter is named exactly like its class, V2ImageTextSnippetViewType32. Reading code like `V2ImageTextSnippetViewType32.tag2` makes it look like static access on the type rather than an instance. Rename the parameter to something short and clear, with no change in behaviour.

Today adjustTag2Padding takes a single instance parameter whose name is identical to the class name. It checks whether tag2.lineCount is greater than 1 and applies either nano padding on all sides or micro horizontal with nano vertical, through AtomicViewUtils.setPaddingFromResources. The logic is fine. The problem is readability: every reference looks like a type-qualified access, which breaks Kotlin naming conventions and confuses readers and tooling.

I'll rename the parameter to `view` and update its three uses inside the function body. Kotlin callers that pass the argument by position are unaffected. A Kotlin caller that uses the old parameter name as a named argument would break, so I still need to search the call sites. Java callers through @JvmStatic don't depend on the name. The padding choices and the comment about posting after layout stay as they are. No new test is needed beyond confirming that the build compiles and the existing padding behaviour for single-line and multi-line text is unchanged.